The menu screen and its chart marker still depend on the old dp-to-pixel helper from the separate utils package. Our shared core utilities already cover that conversion, so the menu module should move onto them. The menu adapter's click listener should also be set the idiomatic Kotlin way. The point is to cut the stray dependency while keeping the chart spacing, marker position and menu clicks unchanged.

MenuFragment reserves room under the line chart for the renderer's labels by calling context?.convertDpToPixel(5f), with 0f as the fallback when there is no context. CustomMarkerView lifts its marker with context.convertDpToPixel(-25f). Both helpers come from io.quabevan.utils. The core utils package, which already provides StringUtils and show, has a dp extension, so I switch both call sites to dp and fix the imports. I'm keeping the null-context fallback as it is. The negative value for the marker offset has to pass through unchanged, so I need to check that dp handles negatives and scales by density the same way the old helper did.

The adapter's listener goes from setOnMenuEntryClickListener { } to assigning onMenuEntryClickListener = { entry -> ... }. That only compiles if the adapter exposes a writable property of a function type taking a MenuEntry, so the adapter probably changes too and I need to check it. The when branches stay the same. The binding class for fragment_menu has to expose lineChart and the other views the fragment uses. A test should confirm that dp(5f) and dp(-25f) give the same pixel values as before at a known density, and that tapping an entry still calls the listener.